Several version checks in the fragments, listeners and web-view setup compare Build.VERSION.SDK_INT against bare integers like 19 or 21. The aim is to replace these magic numbers with the named Android version codes, so readers and lint can see which release each guard targets.

In CertCopyIntroFragment, both setSavedState and onResume make setImportantForAccessibility calls only when isReady() and SDK_INT is at least 19. That 19 is KitKat, which is the level where the accessibility calls are gated here, but nothing in the code says so. Other classes follow the same pattern and also compare against literals such as 11, 14, 18, 21 and 8. I'll use Build.VERSION_CODES.KITKAT, and elsewhere HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN_MR2, LOLLIPOP and FROYO. These constants are compile-time values equal to the old literals, so behaviour does not change.

Each comparison has to keep its exact operator: >= stays >=, < stays <, and the != against 8 becomes != FROYO. Mapping the wrong constant would quietly move a boundary by one release. Because many files share this pattern, I'll go through every SDK_INT comparison in the project rather than just this class. There is no runtime behaviour to pin down with a test. A compile check is enough, and the lint NewApi warnings should now line up with the named guards.